Opening an existing delivery address for editing stalls: the edit screen downloads both ID-card photos from the server before it appears, so a slow or unreachable server freezes the screen. The screen should open at once and only show which photos are already on the server, without fetching the images. Editing must still refuse empty fields, including an unselected province/city/area, and should be tested the way users reach it, from the address list.

Right now `SetShdzActivity.onCreate` relaxes StrictMode with `permitAll()` and then calls `showPhoto` for `RecPhotoz` and `RecPhotof`. That opens a `URL` built from `myApp.getServerIp()` plus "/shdzfj/" and the file name, and decodes the image on the UI thread. Each call blocks, and a failure only prints a stack trace, so editing one address can cost two network round trips before anything is drawn. I could move the download to a background thread, but the screen does not need the images. The user only needs to know a photo is already stored and that picking a new one replaces it. So I drop `showPhoto` and its `URL` import, and when `strId` is non-empty and the photo name is non-empty I relabel `buttonFileZ`/`buttonFileF` to say the photo is already uploaded. I still need to check that the save path keeps the server's photo names when nothing new is picked.

One edge case worries me. The new check calls `.equals` on `extras.getString(...)` whenever `strId` is non-empty, so whatever opens this screen for an existing address must always pass both photo keys, even as empty strings. I still need to check that the list screen does. That is also why the test should no longer hand-build the intent. It opens `ShdzActivity`, waits for two rows, clicks `layoutShdz` on the second row, and picks up the started `SetShdzActivity`, so the real extras are exercised. It clears name, phone, province and address one at a time, expects each refusal message including "请选择省、市、区", and checks that the screen stays open.